In RemoteActivity, the method names no longer describe what the methods do. The method that toggles the FTP server is called releaseWakeLock. The screen refresh is called clearFiles. Opening Wi-Fi settings is called initTitleBar, and the network checks are called startLoading, initLoadingAnimation and isNetLoading. Reading isAddressUsable or the key and lifecycle handlers means jumping to each body to learn what happens, and the misleading names invite wrong edits. Please give these methods names that match their behaviour. Runtime behaviour must not change at all.

Right now isAddressUsable treats an address as usable only when it is non-empty. It returns false when startLoading() is true or initLoadingAnimation() is false. Looking at the bodies, startLoading checks whether the active network's type is ConnectivityManager.TYPE_MOBILE. initLoadingAnimation checks that an active network exists and isAvailable(). Both get their NetworkInfo from isNetLoading, which asks the ConnectivityManager for getActiveNetworkInfo and, per its comment, can return null. None of these methods has anything to do with loading or animation. That is the whole problem: the logic is fine, the vocabulary is wrong.

The same mismatch runs through the rest of the class. releaseWakeLock clears the current path, checks the current dir is a directory, then either opens Wi-Fi settings or goes on to toggle the server. Its own comment says it toggles the FTP server. initTitleBar builds an ACTION_WIFI_SETTINGS intent and returns false on any exception. clearFiles logs "Updating UI" and refreshes the screen from the server state, and its comment says it stops a running server when the address becomes unusable. So I'll rename them to match behaviour:
- releaseWakeLock becomes toggleServer.
- clearFiles becomes updateUi.
- initTitleBar becomes openWifiSettings.
- initLoadingAnimation becomes isNetworkAvailable.
- startLoading becomes isMobileNetwork.
- isNetLoading becomes getActiveNetworkInfo.
The last one is a private method on the activity, so it doesn't conflict with the ConnectivityManager call of the same name inside it.

I could instead inline the small helpers into isAddressUsable, or simplify its odd ternary, `usable && (...) ? false : usable`. That would change structure, and even a small logic cleanup risks altering behaviour in the null-network case. The goal is readability with zero behaviour change, so I'm keeping every body and every expression exactly as it is. I'll only rename declarations and call sites. The ternary stays as written.

Call sites in this class: initViews calls clearFiles after setting the title, onKeyDown calls releaseWakeLock on KEYCODE_ENTER ACTION_DOWN, and onResume and onStart both call clearFiles. The wifi and network helpers are private, so their callers are all in this class. releaseWakeLock is package-private final and clearFiles is public, so other code may call them, probably a click handler, the network-change receiver registered in onResume, or the media listener. I need to search the project for both old names and update every reference. The visible call sites alone aren't enough, and a missed public caller would break the build. Layout XML android:onClick attributes also need a look, since they wouldn't be caught by the compiler. There's one more thing to check: whether releaseWakeLock or clearFiles overrides or is referenced from BaseTitleActivity. If the base class declares either, renaming here would silently drop an override.

Edge cases are the ones already in place, and they must stay intact. When getActiveNetworkInfo returns null, isMobileNetwork is false and isNetworkAvailable is false. So isAddressUsable returns false for a non-empty address, and an empty address is unusable regardless. The openWifiSettings failure path still shows R.string.wifi_open_failed.

For tests, the useful thing to pin down is isAddressUsable's truth table:
- an empty address gives false;
- a non-empty address on a mobile network gives false;
- a non-empty address with no active network gives false;
- a non-empty address on an available non-mobile network gives true.
A test that pressing Enter still toggles the server, and that onStart and onResume still refresh the UI, would confirm the call sites were wired to the renamed methods. Beyond that, a clean compile plus a project-wide search for the old names is the main check.